Image loading is called through several differently named helpers for the same job. Examples are loadImage, loadImageWithPlaceholder, ImageLoadUtils.loadImage, loadRoundImage and loadRoundedImage. Callers like the banner holders should all use one consistent set of GlideUtils entry points, so loading behaves alike and is easy to find.

ImageBannerHolder binds three data types: BannerBean, String and BigGiftShopDetailBean.CoverImgsBean. Each goes through GlideUtils.loadImage with R.drawable.img_default as the placeholder. Elsewhere in the project the same placeholder load is spelled loadImageWithPlaceholder, or ImageLoadUtils.loadImage in TeamPerformanceRankView. Rounded loads are split between loadRoundImage and loadRoundedImage. The overlapping names invite drift. I am settling on loadWithPlaceholder for a plain load with a placeholder, loadRoundedCorners for rounded loads and loadDefault for a load with no placeholder. In this holder all three branches become loadWithPlaceholder with the same arguments.

Keeping the old names as aliases would leave the confusion in place, so I update every caller instead. That includes MyHomeBannerHolder, IntegralZoneBannerHolder, HomeBannerHolder, ShopCarAddonActivity and PartnerEquityDetailActivity. The corner radii stay as they are: 10dp in the home holders and 5dp in the integral zone. A check should confirm that each banner type still shows img_default while loading and that no call to the old names remains.